When more than one ObservableFormViewModel exists at the same time, clicks on an older instance go to the listener of whichever instance was constructed last. Each form should call back to the listener it was created with, so separate screens or items don't get each other's events.

Right now listenerRef in ObservableFormViewModel is a static WeakReference. The constructor assigns it, so every new instance overwrites the one shared reference, and the click handlers of all instances read it back. That is the cause of the bug: whichever instance was constructed most recently takes over the callbacks for every earlier instance. The doc comment even states this behaviour. The simplest fix is to make the field an instance field, so each constructor call stores its own listener.

I'm keeping the reference weak. Its comment says the handlers do nothing once the listener has been collected, and that no-op behaviour should stay as it is. MtuFormState, ConfigGroupViewModel and MtuSummaryViewModel have the same static pattern and need the same fix, with their comments updated to match. A test should build two instances with different listeners, trigger a click on the first one, and check that only the first listener receives it.